The app has no shared place that holds the signed-in user's store credit and group gift funds. Fragments and screens that show or redeem those funds need one cached instance, kept for five minutes, that they can reach through the app's dependency container.

AppComponent builds its singletons in the constructor, each wrapped in DoubleCheck.provider. An example is regItemListViewModel, which creates RegItemApi from apiClient and passes Dispatchers.getIO(). GroupGiftCreditsLoader already exists as a CachedRepository over GiftApi. Its TTL is 300 seconds and it has load and redemption calls. Nothing in the component exposes it, though, so each screen would have to build its own, and then the cache is not shared. I'll add a public field, userCreditRepository, typed Provider<GroupGiftCreditsLoader>. It gets the same DoubleCheck wrapping and is assigned after the existing providers. It builds GiftApi through apiClient.get().create and passes Dispatchers.getIO() as the context provider, which matches the pattern next to it. Going through apiClient means the loader probably shares the signed-in session. A per-call factory would lose the cache, so a single instance is the right choice.

The loader needs some cleanup to line up with this. It should use CachedRepository's state and ttlSeconds, ErrorLogger, and NonCancellable. fetchUserCredit becomes internal and typed. The mapper's field names should match UserCredit, and NumberUtils.orZero should exist. A Robolectric test should sign up and make two items with only the stroller marked as a group gift. It should then check that load() lists just "Stroller" with a 0 balance, and that redeeming the plain crib fails.